The OSS endpoint used for file uploads is hardcoded inside the upload helper class. Changing regions or environments today means editing Java source. The endpoint should come from app resources instead, so it can be configured alongside other settings without touching this code.

Today the upload class keeps a private final field, P_ENDPOINT, holding a fixed Guangzhou OSS URL. uploadFileWithDefaultParams passes that field into UploadFile, along with the access key fields, RetrofitCreator.token, the fixed bucketName and the caller's object name and path. Because the endpoint is a constant, switching region or environment means recompiling this class. uploadFileWithDefaultParams already receives a Context, so the simplest fix is to read the endpoint from a string resource with context.getString at call time. That means importing the app's R class and dropping the field. I am leaving bucketName and the credential fields as they are, since this task is only about the endpoint.

Something else has to change too. The oss_endpoint string needs to be defined in the string resources, or the build breaks. Its value should probably match the current URL so uploads behave the same as before. Resource overlays, such as build flavors, could then supply different values. Reading the value at call time means it follows the resource configuration of the Context that is passed in. A test should check that the endpoint UploadFile receives equals the resource value.